Several MVP activities, PlayVoiceActivity among them, register their presenter by wrapping a single presenter in an explicit array. They also cache views with a redundant local alias and a no-op branch that assigns null to null. These should read as plain, idiomatic Java without changing behaviour, so the code is easier to maintain.

In onCreate, PlayVoiceActivity wraps its one PlayVoicePresenter in a one-element PlayVoicePresenter array before calling registerPresenters. I expect registerPresenters is varargs, since the sibling activities are being cleaned the same way, but that still needs a look. If it is, passing the presenter directly builds the same array implicitly. The comment about registering before the class lookup stays true, and the call stays in the same place. In findCachedView, a local cache variable aliases viewCache, and a view == null branch sets view to null again. Checking view != null and calling put covers the same cases.

The edge case worth keeping is that a missing id is never cached, so a later call tries findViewById again. The existing comment describes exactly that behaviour. A test should pin it down: a found view is returned from the cache on the next call, a missing id returns null each time, and the presenter is still retrievable by its class after onCreate.